The fragment lifecycle owner no longer compiles against the lifecycle and fragment libraries the project now builds with. Those libraries expose the lifecycle, view-model-store and default-factory types, the fragment accessors and the creation-extras keys only under short names such as `j1_2`, `o_2`, `c0_2`, `m()`, `g0` and `w0_2`. Other composables and navigation code are being moved to the same names. This class should build against those APIs with no change in behavior: lazy setup, factory caching, and the contents of the creation extras should all stay as they are.

Today `FragmentLifecycleOwner` implements `HasDefaultViewModelProviderFactory`, `StateRegistryOwner` and `ViewModelStoreOwner`. It does so through Kotlin property overrides: `lifecycle`, `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras` and `viewModelStore`. It creates a `LifecycleRegistry` lazily in `ensureInitialized`. It caches a `SavedStateViewModelFactory` in `defaultFactory` when the fragment's factory is the fragment's own default. It builds a fresh `MutableCreationExtras` on each call. None of these androidx names resolve any more. The library we compile against declares the same contracts under short names. The interfaces want functions `a()`, `m()`, `n()` and `r()` rather than properties. The fragment exposes `m()`, `g0`, `P()` and `g` instead of `defaultViewModelProviderFactory`, `mDefaultFactory`, `requireContext()` and `mArguments`. The other composables being moved in the same sweep use the same names, for example `o_2` with `n()`, `j1_2` and `r6.a_2`, so I follow them.

I am not adding an adapter layer or typealiases that map the old names onto the new ones. Typealiases would not help with the member overrides, because the interface now declares `a()` and `r()`, and a property named `lifecycle` cannot override those. Rewriting the overrides as functions is the only way the class satisfies the interfaces. The imports become `a1_2`, `c0_2`, `h1_2`, `i1_2`, `j1_2`, `o_2`, `q_2` and `w0_2`. Creation extras come from the `r6` package: `r6.b_2(null)` for the mutable container, and `b(key, value)` in place of `set`.

Some naming shifts need care. The constructor parameter `store` becomes a public `val viewModelStore`. The cached factory field `defaultFactory` becomes `defaultViewModelProviderFactory`. These names no longer collide with interface members, because the interface members are now `r()` and `m()`. So the readable names can live on as plain fields. I have to make sure `r()` still calls `ensureInitialized()` before returning the store, so the store is never handed out before the lifecycle exists. `a()` has to keep the same lazy initialization before returning the `c0_2` registry. `handleLifecycleEvent` keeps its non-initializing `!!` contract and now calls `f(event)` on the registry, with the event type `q_2.a_2`.

The factory logic must stay byte-for-byte equivalent. If `fragment.m()` differs from `fragment.g0`, that factory is stored and returned as is. Otherwise a single `a1_2(app, fragment, fragment.g)` is built on first use and reused after that. The application lookup unwraps `ContextWrapper`s starting from `fragment.P().applicationContext`. It stops at the first `Application` or the first non-wrapper, so `app` can legitimately be null. In `n()`, the application entry goes in under `h1_2.a_2.d` only when `app` is non-null. The arguments entry under `w0_2.c` goes in only when `fragment.g` is non-null. The fragment and `this` always go in under `w0_2.a` and `w0_2.b`. I am keeping the comments but updating the names they mention.

Other files must change in step. Any caller that reads `owner.lifecycle`, `viewModelStore` or `defaultViewModelProviderFactory` on this class, or passes it as a `ViewModelStoreOwner`, probably needs a look. The same goes for anything constructing it with the named argument `store`. `StateOwnerCallback` and `StateRegistryImpl` take `this`, and I should confirm that they accept the new interface types.

A test should pin down four behaviors. First, `r()` and `a()` both trigger initialization and return the same registry and store on repeated calls. Second, `m()` returns a custom fragment factory unchanged, and otherwise returns one cached `a1_2` instance. Third, `n()` contains the fragment, the owner, and the application and arguments only when they are present. Fourth, `handleLifecycleEvent` still throws if called before initialization.